When the dynamic video card is given new data, it can keep state from the previous item. The old player model carries over, and the play/pause button can stay selected when a new video starts. Each new item and each new play should start from a clean, consistent state.

In `setData`, `mInfo` is replaced and visibility is recomputed, but `mPlayModel` still points at the player built for the previous item. Code that later checks or reuses `mPlayModel` can then act on the old video instead of the new `vUrl`. Clearing `mPlayModel` to null alongside the new info makes the next `play()` build a fresh model. I still need to check that every other use of `mPlayModel` handles null, and whether the old model should be released or its view detached from `mVgVideo` before the reference is dropped.

When playback starts, the code already resets audio to muted and marks `mBtnDynamicVideoAudio` selected. It leaves `mBtnDynamicVideo` in whatever selected state it had, so a stale "paused" look can survive into a new play. I will clear that selection at the same point, so both buttons start fresh together. A test should call `setData` with a second item and confirm that playback uses a new model, and that after `play()` the video button is unselected and the audio button is selected.